Every concrete error type, OlxLoadDataError included, must implement `OlxError` with explicit getter overrides that just return private constructor fields. That means six boilerplate methods per class. The wanted outcome is that `OlxError` exposes these values as Kotlin properties that implementers satisfy directly from the constructor. Callers should see the same values, and the default loading-failure screen should behave as before.

Today OlxLoadDataError keeps iconResource, title, description, buttonText, redirectionIntent and onButtonClick as private constructor vals. It then overrides getIconResource, getTitle, getDescription, getButtonText, getOnButtonClick and getRedirectionIntent to hand them back. That pattern suggests `OlxError` declares Java-style getter functions, probably because it was once a Java interface. The cleaner route is to make `OlxError` declare abstract vals and have this class mark its constructor params `override val`. The defaults stay the same. I could keep the getter methods and just trim bodies, but that leaves the duplication in every implementer.

`OlxError` itself has to switch to properties, and every other implementer needs the same treatment. Kotlin callers that use `getTitle()` must become `title`. Java callers keep working because property getters compile to the same names. One thing to watch is nullability: getDescription returned `Int?` while the field is a non-null Int. If the interface property is `Int?`, a non-null override still type-checks. The hand-written equals, describeContents and Parcelable code should still reference these fields unchanged. A test should check that the default values come through the properties and that equals still holds.